The stamp annotation still builds its interactive view with the old ActionComponent from the annots.view package. The annotation layer is being reorganised, so stamps need to use the current component class. This keeps their on-screen behaviour in line with the other annotations and keeps the file compiling.

Today StampAnnotation.createComponent returns a new ActionComponent(this, pageSize, pageHandler), imported from com.solvalio.pdf.annots.view. The annotation code is moving to new packages. Other files now import PdfAnnotation from com.solvalio.pdf.annotation and call renamed accessors such as getSubtype and getModifiedDate, so this class has to follow. The component that matches is AnnotationComponent in com.solvalio.pdf.action. I expect it takes the same three arguments, so the constructor call stays the same and only the type changes. This file also starts importing PdfAnnotation and StrokeStyle from com.solvalio.pdf.annotation, which other parts of the class probably need after the reorganisation.

I am not adding an adapter or keeping the old class around, because a plain swap is the simplest way to stay consistent. I still need to confirm that AnnotationComponent accepts a StampAnnotation as its first argument and still returns a JComponent. A test should check that createComponent returns a non-null component of the new type for a stamp, and that the stamp still renders and reacts to clicks through pageHandler as it did before.